This collection-download class spells out full RxJava package paths everywhere: consumers, functions, schedulers, disposables and subjects. Signatures, fields, casts and lambdas are hard to read. Some RxJava types already have imports, so the file is also inconsistent. I want the code to use short type names throughout, as the rest of the code base is being tidied the same way. Download, progress and completion behaviour must not change at all. This is a readability cleanup only, so reviewers can follow the download flow without wading through package names.

Right now the class already imports ReplaySubject, Scheduler, Single and SingleSource. Every other RxJava type is written out in full at each use: io.reactivex.functions.Consumer, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.subjects.Subject. They show up in the downloadCollectionWithProgress and startDownloadWithProgress chains, in the CollectionDownloadTask fields and constructor, in both toSingle overloads and their dispose helpers, in subscribeWithConsumer, in the task-building method that wires completeEventSubject and progressListener, and in ProgressTracker. The result is long lines whose casts hide what the stream actually does.

Nothing here is a bug. The need is consistency and legibility. The fix is to add ordinary imports for those six types and replace each qualified reference with the simple name. Another option is wildcard imports of io.reactivex.functions.* and similar. I prefer explicit single-type imports because the file already uses them for the other RxJava types, and the same cleanup in SkuDownloader, ConsultationModeUnit and EyebrowsPanel uses explicit imports too.

The main risk is a name clash. Consumer and Function are common simple names. If the file already imports java.util.function.Consumer or Function, or any other class with those names, the new imports would conflict or quietly bind to the wrong type. I still need to check the full import block and any nested types for such collisions before relying on the short names. Subject and Disposable are less likely to clash, but I will check them too. Since java.util is imported class by class, that package probably does not interfere.

I keep the existing casts and raw types exactly as they are, only shortened. The double cast to raw Function around the Function<Boolean, SingleSource> lambda stays. So do the casts on doOnSuccess and doOnError, the raw Consumer parameter of checkReadyThenDownload, and ProgressTracker implementing raw Consumer. Removing or tightening them could change overload resolution or generic inference in flatMap. That is beyond a rename, so it belongs in separate work.

Every behavioural path must stay identical. That covers subscribeOn and observeOn with Schedulers.io(), and the Disposables.disposed() default in subscribeWithConsumer when the consumer is null. It also covers the optional observeOn(scheduler) when a scheduler is given, the ReplaySubject sizes and toSerialized wrapping, and the doFinally that calls removeActiveDownload. Because only the spelling of type names changes, the compiled references should resolve to the same classes. A leftover fully qualified reference would still compile, so I will search the file afterwards to make sure none remain.

For verification, compiling is the real check: ambiguous or wrong imports would show up there. The existing tests around collection download should still pass untouched. If there is little coverage, a useful test would cover three things. First, that toSingle with a null consumer still returns a Single completing from completeSubject. Second, that the progress subscription is disposed after the Single finishes. Third, that a partial download still reaches saveDownloadedPanelData through the progress path. Those are the behaviours most tied to the types being renamed.